Several container views set their row orientation by passing a bare 0 to setOrientation. Readers have to know, or read a comment, to learn that 0 means horizontal. The wanted outcome is that the horizontal layout is stated by name, so the code reads clearly. Behaviour must stay exactly the same.

In HomeNudgeView, the linearContainer's view is set to orientation 0, and a comment says the row is horizontal. Gravity on the next line already uses Gravity.CENTER_VERTICAL rather than a number, so the orientation value stands out as the one unexplained literal. The same pattern shows up in many sibling components. They pass 0 through various helpers such as LayoutExtensions.setOrientation and ViewHelpers.setOrientation, or call view.setOrientation directly. Several of them carry comments explaining that 0 means LinearLayout.HORIZONTAL.

I'm replacing 0 with LinearLayout.HORIZONTAL, which has the same value, so layout does not change. Here that means importing android.widget.LinearLayout. CreditsHeaderView and NavBarView need the same import, while other files probably import it already. I'm not adding a local constant, because the framework name is the clearest choice. Some comments that explain the 0 could be trimmed later. No new test is needed, though existing layout or screenshot tests should still pass unchanged.